Decoding a Spot breaks because its serializer does not agree with the types the model uses. It casts the location element to GeoLocation and the access element to Access, but the values actually produced are of other types, so decoding can fail with a cast error. It also implements a different interface from the other model serializers. Spots should decode reliably and be handled like every other serializer.

Today SpotSerializer implements GeneratedSerializer. In deserialize it holds element 5 in a GeoLocation local and casts the result of decoding with LatLngSerializer.INSTANCE to GeoLocation. It holds element 10 in an Access local, decoded through the lazy child serializer at index 10. Origin and FeedbackInput are being moved to cast LatLngSerializer output to LatLng2, and they and the Report, Settings and Product serializers are moving to the interface E5.A_2. So the GeoLocation cast here probably no longer matches what LatLngSerializer returns. The access field probably expects PreviewMode rather than Access, which I still need to confirm against the Spot model and its childSerializers entry at index 10. The meaning of the name E5.A_2 is unclear, but matching the other serializers keeps them consistent.

I could write a conversion between GeoLocation and LatLng2 instead. That would hide a simple type mismatch behind extra code, so I'll just correct the declared local types and casts. I'll also switch the interface to E5.A_2. The decode loop, the element indexes and the seen bits (32 for element 5, 1024 for element 10) stay as they are. When an element repeats, the previous value is still passed back in, which now works because the local type is right. I still need to check that the serialize side and the Spot constructor parameter types agree with the new types. A test should round-trip a Spot with geoLocation and access set, decode input where those keys repeat, and assert that no cast error occurs and the fields come back equal.